ImageLookActivity still calls the old repeating-toast helper, including a `show` method that the other screens never use. The project's toast calls should be consistent and resolve. Deleting an image from this screen must still show the "image deleted" confirmation before the activity finishes.

Today the delete confirmation in ImageLookActivity scans the removed file with ACTION_MEDIA_SCANNER_SCAN_FILE and broadcasts it. It then calls RepeatingToast.show with the string_image_deleted_succuss text and finishes. The other callers I am moving, in ImageListFragment, MyStudioAdapter, MyStudioAdapter2 and DrawStickerActivity, all use showText or showResText. This file is the odd one out with plain `show`, so it probably would not resolve against the helper these screens are being pointed at. Those same files are also being moved to different import packages (ActivityUtils, AdSwitchUtil, FileUtil, DraftNameHelper, PaintCallback), so this is part of a wider effort to make the references resolve.

I am switching the import to com.obsavel.videoeditor.tool.ToastUtil. I am calling ToastUtil.showText with the same resource string, to match the other callers rather than keep a one-off method name. Nothing else in the delete flow changes: the broadcast and finish() stay where they are. A check should confirm that this class compiles, and that deleting an image still shows the success toast once and then closes the screen. Any remaining RepeatingToast references in files I have not touched still need a look.